In the chat channel list row holder, the code that builds a channel's description line stores its result in a local variable called `str`, in both the method that builds the text and the method that puts it into the text view. The name says nothing about what the value is, so this long, nested status switch is harder to read and review than it needs to be. Please give that value a name that says it is the row's description. Nothing about the displayed text may change for any send status or message status.

`buildDescriptionText` switches on `model.getSendStatus()`. SENDING and SEND_FAILED map to fixed strings. NONE drops into a second switch on `model.getStatus()`. Some of those cases give plain resource strings, such as downloading, download failed, group chat created and not supported. The sent and received kinds, including snaps and VoIP calls, go through `formatCountAndTime` with `model.getLastChatLogDate()`. The ready and download-required states build "<text> - <time>" from `buildModelTime(model)`. The default case gives the ready text with no time. Every branch writes into one local, `str`, which starts as an empty string and is returned at the end. `updateDescription` then stores the result in another local, also called `str`, and hands it to `mTxtDesc.setText`.

The problem is only the name. `str` repeats the type and hides the meaning. It sits beside `readyToTapStr` and `placeHolder`, which at least hint at their roles. With around twenty assignments spread over two nested switches, a reader keeps having to recall that `str` is the final description text. I am renaming it to `description` in both methods. That matches the method name, the view field `mTxtDesc` and the doc comment, which already talks about the description line.

I am keeping the scope narrow on purpose. The code hints at other cleanups. The SENDING case still calls `NbApplication.getAppContext().getResources()` instead of using the local `resources` it already has. `placeHolder` and `readyToTapStr` exist only to be built up and then copied into the result. The ready branches could also share one helper. Each of these would be reasonable, but each touches how strings are looked up or put together, and I want this change to be a rename a reviewer can check at a glance. So those lines keep their current form except for the name of the variable they assign to.

The rename must not change behaviour. A send status other than SENDING, SEND_FAILED or NONE matches no case, so the variable keeps its initial empty string. The doc comment promises exactly that, so `description` has to start as "" just as `str` did. The inner default has to keep giving the ready text without a time suffix. Every `break` stays where it is, including the one after the default block, so no fall-through is added. The case groups that share one assignment, such as TEXT_SENT through VIDEO_CHAT_SENT and the received group, must keep sharing it.

Nothing outside these two methods should need to change. Both variables are local, so no field, signature or caller sees the new name. Within the shown code, `updateDescription` is the one place that takes the result and puts it into `mTxtDesc`, and that call stays the same apart from the argument's name. `updateDescriptionIcon` is untouched. I should still search the class once to make sure no other local `str` overlaps these scopes.

A test can only pin behaviour here, and that is exactly what a rename has to keep. A characterization test of the description text would be worth having if one does not exist already. It should check that an unlisted send status gives an empty string. It should check that SENDING and SEND_FAILED give their fixed resource strings whatever the message status. It should check that a ready status gives the ready text, " - ", and the model time. It should check that an unlisted message status under NONE gives the bare ready text. If such tests already exist, they should pass unchanged. Any failure would mean the rename was not as mechanical as intended.